Pre-commit analysis needs an admin-configurable limit on the size of one uploaded file, written as a readable size such as "500kB" or "1MB". Today nothing in the file utilities can turn such a text into bytes. Without that, the server cannot check an entered limit or enforce it.

The new pre-commit limits option stores the per-file limit as a string, defaulting to "500kB". Its validate method must reject malformed values, and enforcement later needs a byte count. FileSystemUtils only has copy helpers at present, so I am adding a small static parser there where both callers can reach it. It accepts a plain number, an optional "b", and an optional k, m or g prefix, case-insensitive, with factors of 1000 rather than 1024, and decimals like "1.5MB". One regex with CASE_INSENSITIVE and surrounding whitespace allowed keeps it compact. The exponent is the prefix's index in "kmg" plus one; an empty prefix gives index 0 and therefore factor 1000.

Edge cases: null is matched as an empty string, so it fails the match and throws IllegalArgumentException like any other bad input. The message names the input, and validate returns it as-is. Negative numbers and units such as "TB" or "kiB" are rejected. Fractional bytes are truncated by the long cast. Tests should pin "500" to 500, "500B", "20kB" to 20000, "1.5MB" to 1500000, "2GB", mixed case and spaces, and rejection of null, "", "-1kB" and "5TB".